Visibility in the confirm-buttons binding is set with bare integers, 0 and 8. Readers have to remember that these mean VISIBLE and GONE. Other binding classes have the same habit. The visibility values should read as the named View states, so the intent is clear and comments no longer have to decode the numbers.

In ConfirmButtonsBinding, firstButtonVisibility is computed from androidDatabindingViewDataBindingSafeUnboxSelected as a ternary that gives 0 or 8. The comment above it already says the intent is View.VISIBLE or View.GONE, so the code and the comment mean the same thing in two different forms. I am replacing the literals with View.VISIBLE and View.GONE. The values stay the same, so the button is still shown when selected and hidden otherwise. I keep this a plain substitution. Reworking the ternary or the surrounding resource lookups would widen the change for no gain. I should confirm that View is imported in this file; it probably is, because of the view references.

The same cleanup applies to other bindings, such as the loading panel, port card and bill header. There the literals include 4 for INVISIBLE. Some comments that explain the numbers may become redundant and can be trimmed. A test should check that the first button is VISIBLE when selected is true, and GONE when it is false or null. Null matters because safeUnbox turns null into false.